In the single-type file list, the voice/audio category shows every audio file on the device instead of only the voice formats we support. Also, after leaving edit mode with the back key, the next edit session opens with "全选" already toggled, where cancel resets it. Audio should be filtered by type, and back should match cancel.

For the audio branch, FilesSingleActivity builds a MIME_TYPE selection string in `buffer` and fills `selections` with "audio/" plus each entry of `FileScanner.voiceType`. The query to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` then passes null for both selection and args, so that work is thrown away and every audio row comes back. The fix is to pass `buffer.toString()` and `selections`. Filtering in the loop afterwards would also work, but the clause is already built, so the database should do it. The "=? or " joining needs a look to confirm the last term drops the trailing "or ". The same unfiltered query sits in ZipFileActivity and ZipFileFragment and needs the same fix there.

The cursor is also never closed after the rows are read into holders, so I close it once the loop ends. The zip screens need this too. In the back-press handler, leaving edit mode resets `isEditing` but not `selectAll`, so I clear it too. A test should check that only the listed voice MIME types appear, and that editing, going back, then editing again shows "全选".